The turn card's instruction transition is only tested by feeding hand-built transition values straight into it and reading back the animator it returns. Nothing checks what a user actually sees when a step change runs through the normal transition framework on real turn-card views. I want a test that does exactly that: the next-step row should slide in from above when it appears and back out when it hides, and the card's content should slide by half of the card's height change when the card grows or shrinks. This guards the visible behaviour, not just the animator's numbers.

Today the transition() helper in the test always builds a TurnCardInstructionTransition around the stepLayout and nextLayout fields. The existing tests pass TransitionValues built by values() into the transition and check the animators' durations and start and end values, as in the slide assertions of 300 ms and ±20f. That pins down the arithmetic, but it skips value capture, the framework's handling of visibility changes, and how the animators are applied to the real container views.

To drive a real scene, the transition needs real views inside an attached hierarchy. I will give transition() optional step and next parameters that default to the existing fields. The older tests keep calling it unchanged, and the new test can pass in its own layouts. That seems better than adding a second constructor helper that duplicates the long argument list.

For the scene I use AppRun's activity. It holds a TurnCardStepInstructionContainerLayout and a TurnCardNextStepInstructionContainerLayout, the next one holding a TextView and starting GONE. Both sit in a vertical LinearLayout with fixed heights of 40 and 30 px, so the expected offsets are easy numbers. Calling setStep(az(), state, ax.b) fills the step container. The view that slides is the first child of the LinearLayout found by b_2.x; the meaning of that id is unclear, so I will only rely on it being the content the transition moves. After the first idle, I pause ShadowChoreographer. If the looper simply ran to completion, I would only see end states and never where a slide starts.

The local change() helper calls TransitionManager.beginDelayedTransition with the real transition and applies the mutation. It then advances the main looper one choreographer frame delay and records next.visibility, next.translationY and the content's translationY. After forty more frames, which should comfortably outlast the 300 ms duration, it records the same three values again. Recording both points in one list keeps each assertion to a single line.

The expectations are these. Showing the next row starts it VISIBLE at -30f, its own height above, and ends at 0f. Hiding it keeps it VISIBLE at 0f on the first frame, so it can slide out, and finishes GONE at -30f. In both cases the content does not move. With height tracking on and next-row tracking off, growing the step from 40 to 100 px starts the content at -30f, half of the 60 px change, and ends at 0f. Shrinking back starts it at +30f. The sign flip between growing and shrinking is the main thing this case is there to catch. So is the hidden view staying visible until its slide ends.

If the transition misbehaves when run this way, for example by reading values it never captured from live views, the fix belongs in the transition itself or in the container layouts, and the test will show where. I also need to make sure the paused choreographer does not leak into other tests. Robolectric probably resets it between tests, but that still needs a check.